The daily reminder notification from AlarmReceiver is checked only for when it is posted and that it opens HomeScreen. Nothing checks which small icon it carries. The reminder should show the app's own notification icon, and the test should hold it to that icon so it can't drift silently.

The AlarmReceiver test loops over dates and saved values. It asserts that a reminder is posted only on odd dates that differ from the saved one. When one is posted, it takes the first notification and checks that its contentIntent targets HomeScreen. The icon the notification carries is never looked at, so a wrong or missing small icon would pass unnoticed. I want the reminder to use R.drawable.notiicon. I'll pin this in the test by comparing reminder.icon to that resource id inside the posted branch, next to the HomeScreen check.

To reference R from the test, I need to import it. R lives in the ghosttracker package, not the commonclasses package that holds AlarmReceiver, so the import has to name that package explicitly. The receiver code that builds the notification probably needs a look to make sure it sets notiicon as the small icon. If it doesn't, it has to change too.